When a report is split by its metric dimension, every per-metric copy of a stored row carries that row's full plan, actual, lock and other amounts. Rule checks and sums over the split report can therefore count the same stored amount several times. This shows up when a rule formula adds plan and executed amounts. Each stored amount should count exactly once, and rows should still be told apart by metric.

Today `splitMetric` makes one `ReportData` per metric id through the copy constructor. It appends the metric dimension and id and sets the value from `getMetricValMap`, but leaves every amount field on every copy. The only thing stopping the amounts from adding up again is that `EvalDimensionCombination.getEvalDimensionCombinationByReportData` skips the metric dimension, so all copies of a row fold into one combination. That keeps the metric out of the key, so lookups cannot tell the per-metric rows apart. I want the combination to include every non-detail dimension, metric included. Then the amounts themselves must be counted once. I prefer that to keeping the metric-blind key, which the code comments suggest, because that key hides a real dimension.

My plan is for only the copy made for `metricIdList.get(0)` to keep the amounts. The other copies get plan, act, lock, hold, offset, report-plan, original-plan, plan-reference and pre-calc actual amounts set to null. The metric value stays on every copy. Consumers must treat a null amount as zero, and I need to check that for each reader; the `zero` helper here suggests that is the convention. An empty id list still yields nothing. An id repeated as the first id would keep its amounts twice, which probably never happens.

The copies share the row's id, so `QueryIndexInfo.updateIndex` has to use `putIfAbsent`. Otherwise the data map keeps the last copy, which has no amounts. The verify test should use a formula of plan plus executed quota and pin the left result to 120.0, with the right result at 50.0.